The data-binding classes such as BuyGoodsOrderBinding hardcode their layout ids as raw integers like 2131492901 in every bind and inflate factory and in their doc comments. Those numbers are assigned at build time and can shift whenever resources are added or removed, leaving a binding tied to the wrong layout. The factories should refer to their layouts by resource name so they stay correct across resource changes.

In BuyGoodsOrderBinding, the deprecated bind(View, Object), the four-argument inflate and the two-argument inflate all pass the literal 2131492901 to bind or inflateInternal, and the doc comment repeats that number. The cast to BuyGoodsOrderBinding is only valid if that id resolves to this binding's layout. A literal id is a snapshot of one build's resource table. Any resource addition can renumber layouts, and then the binding silently inflates or looks up a different layout, probably failing at the cast or at runtime. The fix is to use R.layout.activity_buy_goods_order in all three calls and in the comment. That keeps the comment's rule that the ids stay equal, and the symbol now states which layout is meant.

The same pattern runs through the other bindings, MyBoxItemBinding, BoxResultCheckoutDialogBinding, PickRewardBinding, FloatMsgViewBinding, GoodsTagViewBinding and RewardViewHolderBinding, so each gets its own R.layout name in the same pass. I still need to confirm that R is in scope in each package, or import it, and that each layout name matches the number it replaces. A test should inflate each binding and check that it returns the right class without a ClassCastException. It should also check that bind on an inflated root works.